The device rename task, along with its siblings for deleting and saving devices, uses vague local names. The device being renamed is called `obj`, and the reconstructed last-connection-attempt device is called `cd`. Someone reading the rename flow has to trace each one back to its origin to learn what it holds, and that makes the store-then-clean-up ordering and the restore-on-failure branch harder to review. The variables should have names that say what they are, matching the sibling tasks. Behaviour, stored keys and return values must stay exactly as they are.

`RenameDeviceTask` looks up the device by `oldName`, first in `repository.cachedDevices` and then in the stored JSON, and returns false if neither has it. It saves the old name, sets the new one, and calls `SavedDevicesStore.store`. If that succeeds, it reads the last-attempt name and IP into `cd`, migrates the names list, removes the old key, repoints the last-attempt and last-used entries, and calls `SavedDevicesRepository.replaceDeviceEntry` with the unchanged IP. If the store fails, it puts the old name back on the object. The logic is fine. The trouble is that `obj` and `cd` carry no meaning.

I'll rename `obj` to `device` and `cd` to `lastConnectAttempt`. `DeleteDeviceTask` already uses `lastConnectAttempt` for the same value, and I'm moving its `obj` to `device` (and `objName` to `deviceName`) in the same pass. `SaveDeviceTask` gets `storedDevice` there instead of `device`, because it has to tell the pre-save copy apart from `deviceToSave`, and I'll update its explanatory comment to match. I thought about also dropping the intermediate `lastConnectedAttemptedDevice` or inlining `cd?.name`, but that goes beyond renaming, so I'm leaving the structure alone. This is a rename only, with no reordering.

The risk is missing an occurrence or shadowing something. The failure branch that restores `device.name = oldDeviceName` and the `device.ip` uses in both the last-attempt update and `replaceDeviceEntry` all have to refer to the same object. The compiler should catch any leftover `obj`. Tests should pin down what already holds: same-name rename returns true, an unknown name returns false, a failed store leaves the cached object with its old name, and a successful rename moves the last-attempt name while keeping its IP, updates last-used, and replaces the MAC entry from old name to new name under the same IP.